The name-missing dialog builds a brand new Helper object every time it styles the OK button and again for the Cancel button, just to fetch the custom font. This is wasteful, repetitive code. The dialog should reuse one helper for both buttons, with identical styling.

Right now, while the dialog sets up btnOk and btnCancel, it calls new Helper().getCustomFont(getActivity()) once per button. That creates two short-lived Helper objects to get the same typeface. I want the dialog to hold a single Helper in a field, mHelper, and call getCustomFont on it for both buttons. I need to check that mHelper is declared and set before these lines run. If it is still null when the view is built, the dialog crashes. I could make getCustomFont static, since Helper already has static members like currentGame and loadStatistics. But getCustomFont is called as an instance method here and might rely on instance state, and changing its signature would affect every caller, so keeping an instance field is the smaller change.

This belongs with the wider cleanup in other classes: dropping an unused key variable in HomeScreen, and in GameActivity removing an empty constructor, using fields directly in clearField instead of going through staticThis, and merging a few temporary variables. Behaviour should not change. A test should check that both buttons still get the custom typeface, a transparent background and the configured text size when the dialog opens.